The history repository that the DI module provides is wired to the wrong classes. Screens that need sync status and FIT files should get the repository that combines the Retrofit-backed remote source with the local database repository. This matters because history sync, FIT downloads and local reads should all go through one repository.

Right now `provideProfileRepository` builds `history.HistoryRepositoryImpl` from `new HistoryRepository(retrofit)` and `new HistoryLocalDataSource()`. The combining logic lives in `source.HistoryRepositoryImpl`, which takes a `remoteSource` and a `localSource`. That logic covers checking sync status remotely and then answering from local, and downloading a missing FIT file by `workId` and then saving its path. So the provider should return that class. Its remote source should be `RemoteHistoryRepository(retrofit)`, and its local source the DBFlow-backed `history.HistoryRepositoryImpl`. Both classes are named `HistoryRepositoryImpl`, so I import the composite and write the local one fully qualified. Creating a new local data source class would repeat what the DBFlow repository already does.

The provider's return type changes, so the generated Dagger factory must import the `source` class as well. Anything injecting the old type still needs a look. I also give the unclear single-letter Rx and Okio calls in `RemoteHistoryRepository` and the composite their real names (`map`, `flatMap`, `doOnNext`, `filter`, `toObservable`, `Observable.create`, `Okio.buffer`/`sink`, `writeAll`) so they compile against RxJava 1.

A test should check that the provider returns the composite. It should also check that a history with an empty FIT path fetches the remote record by `workId` and then reads the saved path back locally. Finally, a synced history should still be answered from the local source.